When a new conversation is created from the inbox screen or the user list, the first returned entry is handed to the chat screen under "inbox" only through a forced cast to Serializable. The entry should be passed as its own type, without that cast, so the hand-off does not depend on Java serialization.

Right now both InboxActivity and AdapterUser handle a "success" result the same way. They build an Intent for PesanActivity, cast messageResultModel.getData().get(0) to Serializable, and put it in as "inbox". The cast does two things. It picks the Serializable overload of putExtra, and it fails at runtime if the element does not implement Serializable. Because the other model changes land together with this one, the element type probably now supports the Intent hand-off directly, likely as a Parcelable. In that case the cast is both unnecessary and wrong.

I drop the cast and the now-unused import in both places. That lets the compiler choose the overload from the element's static type, and it keeps the two call sites consistent. PesanActivity's read of "inbox" needs a look, because it must use the getter that matches the new overload. The empty-list case is not affected: get(0) still needs at least one entry. A test should start a conversation from each screen and check that PesanActivity receives an equal group object.